Deleting a document from its details screen leaves the screen stale: the details stay open and the documents list still shows the deleted document. After deletion, the details should close and the list should drop that document while keeping the others, so the screen reflects what was removed.

In the `DeeplinkViewModel` setup block, inside the try, the only change hook is `BlankChangeNotifier(this@DeeplinkViewModel).notifyBlank()`, followed by `dispatchEvent(BiometryState)`. Nothing in that flow listens for document changes, so a deletion probably never reaches the list or the open details. I follow the existing pattern of small helpers that take the view model. `DocumentsChangedCollector` collects the change stream, and `DocumentChangeNotifier` pushes the update out. Both need the view model's `eventPublisher` and `documentsPublisher`. So I widen those two from private to internal, matching how `objectUpdatedPublisher` is already exposed. That is better than inlining the logic in an already long block. I call the collector before the notifier so the subscription probably exists before anything is emitted, and both run before `BiometryState` is dispatched. Failures still fall into the existing catch, which only calls `printStackTrace`.

The helper classes and the fragment's `deleteDocument` still need checking in the other files. The test has to drive deletion without the menu, because the popup never settles under Robolectric. It invokes `deleteDocument` on `DocumentsDetailsFragment` directly, then waits. It asserts that "СНИЛС" remains, that "45 12 345678" is gone, and that "Кем выдан" is gone, which shows the details have closed.